The check detail screen no longer matches the repository it reads from. The check-method labels, meaning the standard, custom and "other" names used for tab titles and for the "还有部位未检查，不能提交" toasts, come through one accessor in the activity and a different one in the presenter. The map-app list for the "选择地图" picker is also named differently from the one the area screen uses. A static helper inside the click listener may not even compile. The screen should build again, and its tab titles and toasts should use the same configured labels that decide whether each tab is shown at all.

Right now CheckDetailActivity gets its check-method labels from checkRepository.getCheckMethodConfig(). It uses them when it adds tab titles in buildBundleParams and when it builds the "still unchecked" toasts in both submit branches of the click listener. The presenter decides whether those tabs exist at all through hasStandardMethod, hasCustomMethod and hasOtherMethod, and those read checkRepository.getShowConfig2(). So the visibility check and the label come from two differently named accessors for what is plainly the same configuration. If either name goes away or the two drift apart, a tab can be created whose title comes from a different source than the check that created it.

The repository is converging on one name, getShowConfig(). I'm moving the presenter's three has-methods onto it, and every label read in the activity has to follow. I could keep getCheckMethodConfig as an alias so the activity doesn't change. But that leaves two paths to the same data, which is exactly what let the screen drift in the first place. Reading through a single accessor means the emptiness test in hasStandardMethod and the string that ends up in fragmentTitles are the same value by construction. Then a tab is never shown with a blank or mismatched title.

The map picker is the same kind of problem. The activity calls checkRepository.getMapList(), and AreaActivity is switching to a getMapAppOptions accessor on its dict repository. I'll use getMapAppOptions in the activity too, and update the comment above onMapActionSelected so it names the new accessor. That comment carries real weight. Positions 0, 1 and 2 are tied to the order of the list, and each navigator takes longitude, latitude and address in its own order. The renamed accessor has to keep the same ordering. Going by the AreaActivity comment that is Amap, then Baidu, then QQ maps. Otherwise a user picks one app and gets another, or gets swapped coordinates. I'll confirm the order in the repository rather than assume it.

dismissAlertDialog is declared private static inside the anonymous listener that ends with "};". Static members in anonymous classes are only legal from Java 16 onward, and this project probably compiles at an older language level. So I'm making it a plain private instance method. It doesn't touch any state, only DialogHelper.dismissAlert(), and the "继续检查" button calls it through a lambda. Dropping static changes nothing about how it behaves.

Other callers need the same pass. CheckStandardFragment reads the repository title through a renamed label accessor. AreaActivity changes both the accessor and the DialogHelper call it uses. I should search the project for any remaining uses of getCheckMethodConfig, getShowConfig2 and getMapList so nothing still points at the old names. The activity's showPicker call stays as it is. I'll check that DialogHelper still exposes it with the same signature.

For tests, I want to pin down that the tab titles equal the configured standard, custom and other labels. A method with an empty label should produce no tab, and the submit toasts should open with the same label as the tab. For the map picker, positions 0, 1 and 2 should reach the Amap, Baidu and QQ navigators respectively, each with the record's place longitude and latitude in the right argument order.